Several small helpers in MapGenerator copy a value into a throwaway local just to return it. The file-loading code also declares file_name as an empty string and reassigns it right away. This noise makes the class harder to read. The same cleanup is wanted in the sibling game classes, with no change in behaviour.

In MapGenerator, getDefaultDirectory stores System.getProperty("user.dir") in workingDir and then returns it. roundMousePos and roundMousePosX compute pixel_width times the integer quotient into ret and return ret. In the map-loading branch, file_name starts as "" and is then overwritten with chooser.getSelectedFile().getPath(). None of these temporaries does any work. I will return the expressions directly and declare file_name where it gets its real value. Integer division still floors non-negative positions, so the documented example of 100 becoming 96 with 32-pixel cells still holds.

GameEngine and StarWars have the same patterns, so I will clean them up too. That includes StarWars.nextLevel and the checkCollision methods, where I will move the Agent declaration inside the guarded block. I will leave roundMousePosY alone in this pass. Since the change is purely mechanical, a test only needs to confirm that snapping and the default directory return the same values as before. For example, roundMousePos(100) should still give 96 when pixel_width is 32.